Signing in to a school account, by sign up, sign in or redeeming an invite, makes it the current account, but it never joins the device's list of signed-in accounts. So an accounts screen would have nothing to list and nothing to log out of. We want an accounts screen that lists every signed-in account with its school and a log out button. Logging out of the last account should return to get started. An "add account" action should also lead to get started, with a way back.

Today `signIn` in `SchoolAccounts` builds an `Account` from the person guid and an `Account.Server(Account.Instance("s:$school"))`, then calls `accountManager.setCurrentAccount`. Nothing writes the account to `accountManager.storedAccounts` or pushes it to `accountsState`. An account list built on the manager's accounts flow would stay empty, and a removal through AccountManager would probably have nothing to remove. The account's scopes are also never opened: neither the school's scope, keyed by `instance.scopeId`, nor the account's own scope, keyed by `storageKey()`, which `AccountManager.scopeOf` probably reads. I suspect removal closes these scopes, so they should exist first.

So `signIn` becomes a real sign-in. For each of those two ids, it creates the scope in the current Koin container only if `getScopeOrNull` finds none. Signing in twice, or to a second account at the same school, then reuses the scope instead of failing. Next it reads the stored accounts and drops any entry that `Helpers.sameAccount` matches, so repeat sign-ins don't duplicate entries. It appends the new account, writes the list back, updates `accountsState`, and sets the account as current. I keep all of this in the one private function, so every entry path gets it, rather than repeating it in each view model. `AccountTexts` gains the add-account label for the screen.

Around it, the list screen needs registering: its view model gets a `navCommand` and a Koin binding, nav-effects handling and a destination case. The test should sign up, show the list, and find the school in the text. After pressing Logout, it should check that stored accounts are empty, no account is current, and the last navigation is `GetStartedScreen(false)`.